The onboarding screen gets its HomeOnboardingViewModel through an older path. It uses the generic `createViewModelFactory` helper, a `ViewModelCreationParams` type, and a separate `ViewModelResolver`. Other screens, such as TwoNdfl, PlaceOfWork, Preferences and CreatePinCode, are moving to the Hilt-backed factory typed as the standard `ViewModelProvider.Factory`. The onboarding screen should obtain its view model the same way, so that Hilt injection works and every screen follows one consistent path.

Today `OnboardingScreen` reads the store owner and throws `IllegalStateException` when none is provided. It then builds a `ViewModelCreationParams` through `UiHelpersKt.createViewModelFactory` and passes that to `ViewModelResolver.resolve`, together with the owner's default creation extras or `CreationExtras.Empty.INSTANCE`. The factory type and helper differ from the sibling screens being converted. Those screens all call `createHiltViewModelFactory`, the `MviViewModelKt` variant in the pin-code screen's case, type the result as `ViewModelProvider.Factory`, and resolve through `of.b_2.t`. The onboarding screen is probably missing Hilt's assisted wiring, or it simply diverges from them.

I'll change the factory call to `UiHelpersKt.createHiltViewModelFactory(storeOwner, composerImpl)` and type it as `ViewModelProvider.Factory`. The resolve call moves to `of.b_2.t` with the same arguments: class ref, owner, factory, extras and composer. The `factories.ViewModelCreationParams` and `resolution.ViewModelResolver` imports go away. I'm keeping the null-owner guard and the extras selection, and I'm not touching the `storeOwner` lookup, unlike TwoNdfl and Preferences. Rather than keep a local wrapper type, I'm aligning with the shared pattern so that all screens go through one factory and one resolver. A test should check that `HomeOnboardingViewModel` resolves with its Hilt dependencies injected. It should also check that the same instance comes back across recompositions for the same owner, and that a missing owner still throws.